On the login screen, a user who has forgotten their password has no way to recover it. The "forget password" text appears on the screen, but tapping it does nothing. So anyone locked out of their account can only log in through an already-bound third-party account. Tapping that text should open the password-reset flow, which offers reset by SMS or by mail.

LoginActivity registers itself as the click listener for the login controls, including the QQ, WeChat and Sina icons, and dispatches in onClick by view id. The tv_login_forget_password view is in the layout, but no listener is ever attached to it, so a tap on it goes nowhere. The reset screens already live under the account-safety package, and ForgetPasswordActivity there is probably the entry point that offers the SMS and mail paths. I don't want to rebuild any of that from the login screen. I'll attach this activity as the listener in the same place the other views are wired, and add one more branch to the existing if-else chain that calls startActivity(ForgetPasswordActivity.class), following the same pattern the mine tab uses for settings.

This case needs nothing from the presenter and no extras, because the user isn't logged in yet. The class comment should also say that a password reset starts here. The account-safety test should check that tapping the text on LoginActivity starts ForgetPasswordActivity, and then follow the SMS and mail reset through to logging in with the new password.